The action menu and several other screens draw their colours from a fixed palette rather than the active theme. As a result, surfaces and text stay unchanged when the theme changes, for example between light and dark. These colours should follow the current theme, consistently across the app.

In ActionMenuContent, the menu container is clipped to a rounded 16 shape with vertical padding of 6, and its background comes from ColorPalette.surface(). That is a fixed palette value, so the menu probably keeps the same look whatever theme is active. The same problem appears in the other screens that are being moved at the same time, such as chat lists, attachment rows and labelled fields. I want a single theme-backed source, ThemeColors, for every one of these. In this file the fix is only the background: I swap it for ThemeColors.surfaceColor(). The clip, the shape and the padding stay exactly as they are.

A separate local override would only fragment the colour handling, so I use the shared theme accessor that the rest of the set relies on. I still need to check whether any ColorPalette callers are left elsewhere. Tests should assert colours against ThemeColors values, as the chat-list test now does for the hint text. A test for this menu should check that its background matches the theme surface colour.